When a user clicks their own live room through DynamicLiveRoomClickHandler, the handler permanently switches its entry type to 14002. Every later click from the same handler, including clicks on other people's rooms, then reports the wrong entry type. Only the owner's click should send 14002.

Right now, in the branch that sets `state.senderId`, the handler compares `dataLiveRoomInfo.getUid()` to `ownerUid`. On a match it assigns `14002L` to the `entryType` field itself and then copies `entryType` into `state.senderId`. Because the field is overwritten, the handler keeps the changed value. After one owner-room click, every later jump made through `jumpToLiveEnter` by that handler carries 14002, whatever the room. With the two-argument constructor `ownerUid` is 0, so this only fires for a room uid of 0, but the stale value still sticks once it does.

The fix is to compute the sender id per click. I start a local `senderId` from `entryType`, override only that local with 14002 when the uids match, and assign it to `state.senderId`. The configured field is never written. A test should click an owner room and then a non-owner room on the same handler. It should assert that the first call gets 14002 and the second gets the original entry type.